On the test-publishing screen, three failures are handled poorly. The confirmation dialog can still be dismissed by tapping outside it. A failed image upload fails silently. A crop error returns with nothing reported. Users should get proper feedback in each case so the flow is not left in a confusing state.

In the confirmation dialog, `builder.show()` runs before `builder.setCancelable(false)`. The flag only reaches dialogs created after it is set, so the dialog already showing stays cancelable. Moving the cancelable call before `show()` fixes that. The image-compression/upload callback has an empty `onError`, so a failure does nothing visible. I'll show a toast there through `Method_java.getInstance().show_toast`, the helper the activity already uses, with a short message that the image upload failed.

In `onActivityResult`, the crop branch handles only the success path. When uCrop returns `UCrop.RESULT_ERROR`, the result is ignored. I'll add an else-if that passes `UCrop.getError(intent)` to `Method_java`'s `handleCropError`. I still need to check that this helper exists with a signature taking a Throwable and a context, and that it copes with a null error. A test should confirm that the dialog can't be dismissed outside its buttons, that an upload error produces a toast, and that a crop error reaches the handler.